Batch-writing sets or hashes to Redis breaks when one entry in the map is an empty set or empty map. That single empty entry should simply be skipped, and every other entry in the batch should still be written, so callers need not pre-filter.

The batch versions of `JedisUtil.addSet` and `JedisUtil.addHash` take a map of key to members or fields. Each entry probably goes straight into a Redis SADD or HSET/HMSET, possibly inside a pipeline. Redis rejects those commands when they have no members or fields. So one empty value likely makes the batch throw, and the other keys may never be stored. I still need to check exactly how the batch is sent. Empty collections come up naturally when callers build these maps, so the simplest contract is that an empty entry means "nothing to write". I would rather skip it inside the loop than throw, or make every caller filter its map first. Redis has no notion of an empty set or hash, so skipping matches what the store would show anyway.

The test mixes one non-empty and one empty entry in a single call to each batch method. It then reads back the non-empty set and hash with `getSet` and `getHash` and checks they hold exactly the expected contents. That pins down both claims: the call does not fail, and the rest of the batch lands.